The stamp-coupon screen's "back leaves to the main list" test calls the activity's back-pressed method directly instead of delivering a back key the way the device does. It should press back as a user would, so the test covers the activity's real back-key handling.

Right now backLeavesToTheMainList in the stamp-fragment test opens a count coupon and calls activity.onBackPressed(). It then idles and checks two things: that the fragment tagged "CPCountFragment" is gone and that the "Gym" row is back in the main list. The activity's back handling probably sits on the key path: the exit hint, the launch window and giving the press to an open drawer are exercised through back() in the startup tests. If so, calling onBackPressed directly skips the code a real press runs, and the test can pass while the real behaviour is broken.

So I'll send activity.onKeyUp with KEYCODE_BACK and a matching ACTION_UP KeyEvent, and import android.view.KeyEvent. I send only the up event, with no paired key-down, so I still need to check that onKeyUp doesn't expect a tracked down press. The numeric-fragment test already makes the same change. The assertions stay as they are: after the key, the count fragment has been popped and the "Gym" row is visible again.